Several calls in the game's main activity pass bare numbers whose meaning is only clear from the surrounding comments: the store type handed to the in-app purchase manager, the starting orientation value used by the orientation listener, and the direction passed when the volume keys adjust the music stream. Readers have to know what each number means to check that it is right. The code should say what it means directly, matching the cleanup going on in neighbouring classes, and the app's behaviour must stay exactly the same.

Today onCreate builds the InAppPurchaseManager with the literal 2 as its store type. InitOrientationEvent seeds _orientation with -1, and a comment explains that -1 matches no orientation constant, so the first sensor callback always records an orientation and rotates the music once. The key handler passes -1 and 1 to adjustStreamVolume on STREAM_MUSIC and then copies the new level into _sound._systemVolume. None of this is wrong. It just relies on numbers whose meaning lives in comments or in the reader's memory.

I want each literal replaced by the constant that names the same value. AudioManager.ADJUST_LOWER and ADJUST_RAISE are -1 and 1, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so those swaps keep behaviour identical. The orientation comment needs rewording. Its guarantee now rests on the fact that the method deriving the screen orientation, probably getScreenOrientation, never returns UNSPECIFIED, so the sentinel can never equal a real reading. I need to confirm that method really never returns it, or the first rotation could be skipped. For the store type, I have to check that the purchase manager has a named constant equal to 2, the global store, and use that. If it lacks one, the constant goes there, not here. ActivityInfo probably needs an import in this file, and I should check for it.

The same pass touches other classes. GameGLSurfaceView compares against Build.VERSION_CODES.HONEYCOMB instead of 11, and GameNotificationReceiver uses it instead of 11 in its TargetApi annotation. The notification bundle uses INTENT_ID and INTENT_MESSAGE as its keys. UMManager passes PayChannels.UC. A test should pin down behaviour, not spelling. Volume-down must still lower the music stream by one step and volume-up raise it, with _sound._systemVolume following. The first orientation callback must still trigger exactly one RotateMusic. The purchase manager must still receive the global store type.